The "already purchased" tab fragment no longer fits the shared code it builds on. Its sibling tabs and their common base class now use clearer names for the hooks, adapter calls and helpers they share, but this fragment still uses the old ones. As a result it does not compile. Its empty-state content hook and its visibility hook would also no longer be overridden. This tab should behave exactly as before on the new names. Logged-out users should see the paid login hint, taps should open topic detail, paging should work, and visit tracking should fire when the tab is shown.

This fragment extends Nav3SubFragment and overrides several of its hooks. showLoginPrompt runs the base prompt and then swaps in the hint_paid_login_view text through UIUtils.getString6, a helper whose odd name is unclear. getHeaderView returns null. loadPurchases(boolean append) shows the login prompt when the user is logged out. When logged in, it builds the adapter, or replaces or appends its data through setData, appendData, getDataCount and notifyChanged. Taps open LaunchTopicDetail.of(id). onVisibleChanged switches the track node to 124 and records VisitAlreadyPurchased.

The base class and the sibling fragments have moved to new names. The empty state now calls getExceptView() for its content view, and Nav33 overrides getExceptView() where it used to override getHeaderView(). If this fragment keeps getHeaderView, its @Override no longer matches anything, and the null return is never consulted. The visibility callback, the string helper, the topic-detail launcher and the adapter methods change the same way in Nav31 and Nav33. I'll bring this fragment in line with them: getString, getExceptView, fromTopicId, setItems, appendItems, getItemCount, notifyDataSetChanged and onVisibleToUser. Writing local wrappers that keep the old names would only hide the drift, so I won't. The Log call should use tag instead of TAG, which probably is the name the logger field now has. I still need to confirm where tag is declared.

I'll also rename loadPurchases to refreshContent and update its caller in loadData, along with the comment that mentions it. I expect something outside this file calls the method by that name when topics arrive, probably the controller or a shared contract. I still need to check that caller, because a stale name there would leave the list permanently empty. The logged-out branch has to stay as it is, so the controller's topics are never read for a signed-out user.

One edge case needs attention. getDataCount and getItemCount may not count the same thing. If the adapter adds footer or header rows to getItemCount, then scrolling to getItemCount() - 1 after an append lands on a different row than before. The comment about position 29 out of 30 rows assumes they are equal, so I'll check the adapter. The same check applies to notifyDataSetChanged: it should refresh everything that notifyChanged used to refresh. getExceptView returning null keeps the empty state with only its drawable, which is what the tab showed before.

Tests should first confirm the project compiles with every @Override resolving. After that they should cover the behaviour. A logged-out user sees the paid login hint text. A logged-in refresh replaces the list and an append scrolls to the last item. Tapping a row opens topic detail with the topic's title. Becoming visible switches to node 124 and tracks VisitAlreadyPurchased exactly once per show.